The click handler in DriverLicenseActivity chooses among the submit, back, licence-validity and employment-certificate-validity actions by comparing raw integer view ids. These numbers are opaque. They also break silently whenever resource ids are regenerated, which sends clicks to the wrong branch or to none. The handler should pick these actions by their named view resources, and the current behaviour of each action should not change.

Right now the switch in the click handler matches hard-coded integers: 2131296758 for submit, 2131296839 for going back to CarMessageAuthenticationActivity, 2131296855 for opening SelectTimeActivity for the licence period, and 2131297430 for the employment-certificate date picker. Only the comments say what each number means. Resource ids are assigned at build time, so any layout or resource change can shift them and quietly break these branches. I'll replace each literal with its symbolic id: R.id.tv_sub, R.id.iv_back, R.id.tv_time1_check and R.id.tv_time2_check. The branch bodies stay exactly as they are.

One option is to keep the numbers and add more comments, but that still breaks when ids change. Another is to give every view its own listener, which is a bigger restructuring than needed. Using R.id constants in the switch is the smallest fix that holds up. In an application module R.id values are final, so they can be case labels. If this code ever moves into a library module, those ids stop being constants and the switch would need to become if/else. I still need to check that each R.id name is the one actually bound to the view the comment describes. Other case labels in this switch may still be numeric and are worth a look. A test should click each of the four views and check that the right screen or picker opens.